The end-to-end test for choosing a pickup pharmacy stops too early. It only checks that picking a region from the list opens the delivery map for that region. Nothing covers the rest of the flow: the map opening over the region at street zoom, the backend's pharmacies appearing as markers, tapping one to see its details, and confirming it. Confirming should bring the user back home with that pharmacy shown as the pickup point and remembered as the last choice. The map's zoom also needs to actually follow the requested value, because the full flow depends on it.

Today d08 signs in, opens the pickup point from home, waits for the region list, checks that Алматы, Астана and Шымкент are there, and taps Астана. It then reaches through supportFragmentManager's primaryNavigationFragment and its child's primaryNavigationFragment to assert the screen is DeliveryMapFragment, and checks that Астана appears in the texts and Алматы does not. It never touches the map, so the marker, confirm and return-home parts of the flow are untested.

Asserting the zoom exposes a problem in MapStateObserver. Inside the camera-move lambda, the new zoom is computed from a bare `zoom` with a fallback to the map's current zoom. That `zoom` is probably not the state's own value, so the requested zoom is lost. The fix is to read `t.zoom` so the state's zoom is applied, and a null still keeps the map's current zoom, as the comment says.

For the test, I pull the fragment lookup into a deliveryScreen helper and the region-list steps into openRegionMap, so the long chain isn't repeated. To reach the GoogleMap I go through the SupportMapFragment at R.id.fragment_view_map and getMapAsync, then follow() so the callback runs. That gives me the map object the app itself receives. Tapping screen coordinates would be another option, but it depends on projection and layout. map.clickMarker on the actual marker is deterministic.

The test should pin down several things. The camera zoom must equal 12.5f after the region opens. There must be exactly one marker at latitude 51.1289 and longitude 71.4306, and using single() also catches duplicate markers. I compare the coordinates with exact equality, which is fine because they come straight from the backend values and are not computed. After the marker click and a follow(), the texts should include "Аптека №4 на Кабанбай батыра", and the failure message prints the texts to make a miss easy to diagnose. Clicking "confirm" should land on MainActivity with the delivery_point TextView reading "г. Астана, пр. Кабанбай батыра, 11". Finally, getSharedPreferenceManager().getLastChosenPharmacy() should return id 201, which proves the choice was saved and not just displayed.